The employee save action still relies on the old in-house JSON builder, the old navigator package, a plain request call and a standalone error-message helper. The rest of the admin UI is moving to kotlinx.serialization and the shared navigation module, so this screen has fallen out of step. Saving an employee should use the same JSON building, JSON request and error-message conventions as the other screens. Creating still sends the passphrase and uses POST, editing uses PATCH, and a failure keeps the form open with a message.

Right now `save()` creates a `JsonObjectBuilder(1)` from the `net.alvorix.app.data.json` package. It writes displayName, jobTitle, email and phone through `FormFields.put`, adds passphrase only when `employeeId` is null, and builds the result. It then calls `apiClient.request` with POST for a new record or PATCH at `/api/app/employees/$employeeId` for an existing one. On success it calls `onSaved.navigateBack()`. On failure it sets `errorMessage` through `userFacingMessage(error, fallback)`. The navigator is imported from `net.alvorix.app.ui`. Those packages are the ones being retired, so this class has to move off them.

I'll put the field writes inside a kotlinx `buildJsonObject` block and pass `this` to `FormFields.put`. That means `FormFields.put` must accept a `JsonObjectBuilder` from kotlinx, which probably changes in its own file. I'm keeping the same helper rather than calling `put` directly so the skip and blank handling stays in one place. For the same reason, the passphrase condition and the POST/PATCH choice stay as they are. The request moves to `requestJson`, and the import switches to `navigation.Navigator`. The error text comes from an `errorMessageOr` extension on the exception, which still needs to exist or be checked. I'll pass it the same fallback text.

Tests should check that a new employee sends passphrase via POST to `/api/app/employees`. An edit should PATCH `/api/app/employees/{id}` without passphrase. The body string should be valid JSON containing the four fields. A throwing request should leave navigation untouched and set the fallback message.